Evaluating a date-time conditional on a question with no answer currently crashes. An empty value throws a DateTimeParseException for every operation other than EXIST and DOES_NOT_EXIST. An unanswered date-time question should make those conditions evaluate to false, so rule evaluation does not fail on blank input.

In ConditionalInteractor's date-time path, EXIST and DOES_NOT_EXIST are handled first through executeExistsOperation. Every other operation goes straight to OffsetDateTime.parse with ISO_OFFSET_DATE_TIME on questionValue. An empty string fails to parse, so a question that simply has no answer yet throws, and the comment says so. Empty is a normal state for a form answer, not a malformed one, so it should not be treated like garbage input.

I'm adding an early return of false when questionValue is empty, placed after the exists check and before parsing. Then EXIST and DOES_NOT_EXIST still see the empty value, while EQUAL, DOES_NOT_EQUAL and the ordering comparisons give false. That includes DOES_NOT_EQUAL, which is deliberate: with no value, no comparison holds. Non-ISO, non-empty strings still throw, and I'll update the comment to say so. Tests should cover an empty value giving false for each comparison operation and unchanged results for the exists operations. A test should also check that a malformed non-empty value still throws DateTimeParseException.